The order-rescheduling handler no longer builds against the shared network handler base, which now exposes version, endpoint and service as overridable methods rather than properties. It, and the sibling handlers, must compile again and keep sending the same requests.

HandleConfirmReScheduleOrder overrides `version`, `endPoint` and `service` as Kotlin properties with custom getters returning Version.V2, "/orders/reschedule/${orderId}/${slotId}" and 2. The base it extends, ErumsHandlerBase, now probably declares these as plain methods. In that case property overrides no longer match anything, and the build fails. The sibling handlers have the same problem, including `isXApi` and the `isAuthenticationEnabled`/`isExpectingAck` assignments in init blocks. I could try to make the base expose properties again, but many handlers depend on its method shape, so adapting the subclasses is the smaller change.

For each handler I turn the getter into a method override with the same expression body. A getter already evaluates its template on every access, so the endpoint still reflects the current orderId and slotId. The HTTP method, response type and query parameters stay untouched. The handlers I can't see still need a check for leftover property-style overrides. A test should pin down that this handler yields version V2, service 2, POST, and the reschedule path built from the two ids.